The click handler and a few nearby spots pass resources around as raw numbers. Examples are the toast and dialog strings in the click listener, a dialog title in MainActivity, and the palette colors in ShineStyle. These numbers are unreadable, and they break silently whenever the resource table is regenerated and the IDs shift. That risks the wrong text or color appearing, or a crash on a missing resource. Each of these places should refer to its resource symbolically, so the code says which string or color it means and stays correct across rebuilds. Behavior should otherwise stay the same.

Right now `ClickActionListener.onClick` dispatches on `action`. In several branches it hands literal integers such as 2131689599 or 2131689551 to `Toast.makeText`, `getString`, or the `SimpleStringDialog` constructor. These are generated resource IDs baked in by value. Nothing ties them to a name, so a reader can't tell which message they show. Worse, any change to the resource set can renumber them and quietly point to a different string. The same pattern appears in MainActivity's `MaterialDialog` title and in `ShineStyle.defaultColors`, where `getColor` is annotated `@ColorRes` but receives bare numbers.

The fix is to replace each literal with its `R.string` or `R.color` reference. The values are ring_preview_toast, maxColorToast, gradient_colors_cleared and gradient_colors_saved for the toasts, and the pref_anim_time, pref_anim_repeat_count and pref_anim_interpolator titles for the three dialogs. MainActivity gets edit_gradient_color, and ShineStyle gets the seven palette colors from blue through cyan. I could have added named constants that wrap the numbers, but that only moves the fragility somewhere else. The generated R class is the intended source of truth, and it lets lint check the `@StringRes`/`@ColorRes` usage. I keep the logic untouched. That covers the size check against 10, the default color -14575885, the empty-list branching, and the `updateRingSettings` call. I also need to make sure each name exists in the resource XML and that `R` is imported from the right package. The mapping from each old number to its name must be exact. Otherwise a toast or dialog silently changes text, which is the very bug being fixed.

For tests, the app should compile. An instrumented or Robolectric check can tap each action and assert that the toast or dialog title text matches the expected string resource. It can also assert that `defaultColors` equals the seven palette colors in order.